The table pane's code is hard to read and change. The pane class and the members its helper classes use (the data set, the overlay colours, the accessor for the data set on screen, the table, its models and listeners) carry short names like PR, TD, ZM, BM and OC() that say nothing about what they hold. Working on the "Connecting..." / "No data to display" / "Transfering data..." overlay means guessing which field is which. Please give the pane and these members descriptive names throughout, including the tests. What users see and how the pane behaves must not change.

The updating overlay keeps a reference to the pane typed as PR. When it paints, it takes a snapshot of the pane's TD field as ds. It fills a rounded box in pane.ZM and draws its text in pane.BM. It then chooses a message by asking pane.OC() for the data set on screen. If that set's RA() is true, it shows "Connecting..." and hides itself once R1() is above zero. If AB() is true and R1() is zero, it shows "No data to display". If ds is null, it shows "Connecting to server...". Otherwise it shows "Transfering data..." with a percentage worked out from T8() and E7(). The logic is readable, but the names are not: nothing in PR, TD, ZM, BM or OC() hints at their meaning, and the same is true of the members the sibling helper classes use.

I want a pure rename. PR becomes TablePane, TD becomes dataSet, ZM becomes overlayBoxColour, BM becomes overlayTextColour, and OC() becomes getShownDataSet(). Adding readable aliases beside the old names would leave two spellings for every member, and future edits would drift between them. Renaming at the declaration and at every use is the smaller change and makes the old names fail to compile. That way a missed caller cannot slip through. I leave the data-set type CX and its methods (RA, R1, AB, E7, T8, HC, IC, JC, L8) alone here. This work is about the pane's own surface.

One point needs care. The overlay reads two different things: the dataSet field, snapshotted once per paint, and getShownDataSet(), called several times. They are not interchangeable, and the null test on ds is separate from the null tests on the shown set. The new names have to keep that difference visible. I must not merge them while renaming. The setVisible(false) call inside paint also stays exactly where it is.

The rename reaches beyond the overlay. Every helper that takes the pane in its constructor has to switch its field and parameter type. That includes the cell mouse listener, which uses pane.table, pane.rowModel and getShownDataSet() in place of HM, GWQ and OC(). Its doc comment refers to HM coordinates and should say table instead. The pane itself will declare the renamed fields: tableModel, selectionModel, rowModel, columnMouseListener, table, scrollPane and the colour set. Its text lookup will be getText. The remaining helpers probably need the same treatment, and I still need to check each of them.

The test class moves from PRTest to TablePaneTest. Its helpers need new parameter types too. The wait loop polls pane.tableModel.m_ds. The click helpers go through pane.table and pane.columnMouseListener. Menu lookup compares against pane.getText(key). The existing tests should keep their assertions unchanged, so they pin down that the rename left behaviour intact. That covers the record sample shown, sorting by heading click, the context menu entries and the cell text rendered.